On devices that have a network connection but no GPS, the automatic hardware diagnosis still runs a GPS check, waits an extra step before finishing, and reports results out of 5 checks. It should skip GPS on such devices, finish one step sooner, and report out of 4 checks, the same way the no-network path already handles a missing GPS. Also, leaving the screen while the diagnosis is running should stop it cleanly. Pending ticks should not fire after the screen is gone, and the step count should start fresh next time.

Today `runTick` increments `clickCount` and adds at most one check per tick. When `DiagnoseHardware.isNetworkAvailable` is true, tick 3 adds cellular and tick 5 unconditionally calls `addGpsCheck`. The run finishes only when `clickCount == 7`, and the result text hard-codes `i = 5` as the total. The no-network branch already asks `DiagnoseHardware.hasGps` both for its finish tick and for its denominator, but the network branch never does. So a networked device without GPS gets a GPS check it can't pass, and its score is computed out of the wrong total.

I want the network branch to match the no-network one. At tick 5 I'll add GPS only when `hasGps` is true, and otherwise add audio directly. The finish tick becomes 7 with GPS and 6 without. The denominator in the result text becomes 5 or 4 on the same condition. `finishAutoDiagnose(clickCount - 2)` then gives 4 for the shorter path without special handling. I could restructure the tick sequence into a list of checks built up front. That would be cleaner, but it would touch the whole flow, so I'll keep the existing per-tick conditionals and branch on GPS the same way the code already does elsewhere. I'll update the Javadoc and the ordering comment so they describe the real sequences.

One edge case needs a look. I still need to check what the `clickCount == 6` branch does when there is network. If it adds audio unconditionally, a networked device without GPS would add audio twice, at tick 5 and again at tick 6, before `finishAutoDiagnose` runs on that tick. That branch may need the same `hasGps` guard. The result also depends on `isNetworkAvailable` and `hasGps` giving the same answers on every tick, because both are re-queried each time.

Separately, the `Timer` and `handler` keep running after the fragment goes away. Their callbacks would then touch views and `context` that no longer exist, and `clickCount` would carry over into the next run. I'll override `onDestroy` to cancel `timer`, clear all of `handler`'s callbacks and messages, and reset `clickCount` to 0, with null checks on both. Tests should pin down four cases. With network and no GPS, no GPS check is added, the run finishes at tick 6, and the summary shows 4. With network and GPS, the existing 5-check behaviour and tick-7 finish stay as they are. Audio is added exactly once on both paths. Destroying the fragment mid-run stops any further ticks.